The ThreeFragment interstitial ad is shared statically, so creating a new view replaces the ad used by any earlier fragment instance. Each fragment should own its own interstitial, living and dying with it, and the gallery test must still confirm the ad is reloaded after a tap.

Today ThreeFragment holds mInterstitialAd as a public static field. Each onCreateView overwrites it, so one fragment's ad can be swapped out by another's, and the ad outlives the fragment that made it. I'm making it an instance field so each view's ad belongs to its fragment alone. The field's doc comment has to change too, since it currently describes the static replacement behaviour.

The test threeFragmentShowsBannersAtFullScreenAndReloadsTheInterstitialAfterATap reads ThreeFragment.mInterstitialAd statically, and that won't compile once the field is per instance. Rather than adding a static accessor, I'll have assertGallery return the FragmentActivity it opens. The test then looks up the fragment in the support fragment manager by android.R.id.content. This assumes Launcher hosts the fragment there, which is worth checking. The test should still pin down that this particular fragment's ad is loaded after the tap.